The debug hero-editing listeners in the screens package reach the game's shared state through an opaque helper named a_2 in android.support.a. That name says nothing about its role, and the package misrepresents where it belongs. Callers should use a clearly named holder in the game's own package.

TierDownListener currently reads the player through a_2.a.getPlayer(). It then lowers the hero's rarity by one ordinal, falling back to ItemRarity.WHITE, through a_2.lowerHeroRarity. Finally it builds a DebugEditHeroes and sends it with a_2.sendToServer. The same pattern runs through TierUp, TierMax and MaxLevel, while the unlock listeners and the collection listeners pass a_2.a.getPlayer() to a debug helper on a_2 and send its result with a_2.sendToServer. The problem is only naming: the static entry point lives under an unclear name in a package that is not the game's own. I am giving it the name GameHolder in com.prirevik.voxelgo, with the instance field called game.

I am keeping every call one-for-one and changing only the import and the qualifiers. Behaviour stays identical, including the bare getPlayer() call whose result is discarded. Every other user of a_2 in the project, including files outside this set, still needs a look so nothing is left on the old import. The comment in SendCollectionListener about overloads should refer to the new name. A test should confirm that a tier-down click still sends one edited hero at the lowered rarity.